The generated view-binding classes, including TransferAccountItemView_, still look up child views through hasViews.findViewById. The updated AndroidAnnotations HasViews contract, adopted alongside the AndroidX migration, expects internalFindViewById. Bring these onViewChanged implementations in line so the project compiles and views bind as before.

Today onViewChanged in TransferAccountItemView_ fetches container, bankText and agencyAccountText by calling findViewById on the HasViews argument. It casts them to RelativeLayout and TypefacedTextView and attaches an ItemClickListener to container only when it is non-null. The same pattern appears in RechargeContactsContentItemView_, CardDashboardExpandableView_, TransferToView_ and WebViewActivity_. WebViewActivity_ is also moving its Toolbar import to androidx.appcompat, which points to a library upgrade. Under that upgrade, the lookup method the generated code should call on HasViews is internalFindViewById. I'll switch each call and keep the same R.id constants and casts.

I could cast hasViews to View or keep a shim that forwards findViewById. That would break for activities and only hides the mismatch, so renaming the call across every generated class is cleaner. The null guard on container stays, so a layout without that id still gets no click handling. The remaining generated classes need the same sweep. A test should inflate the item view and check that all three fields are bound and that a click on container reaches ItemClickListener.